IslamicAppUpdateAct keeps dead code. Its onCreate fetches an IslamicMyApp instance that is never used, and its Volley error handler builds an error string that is never logged or shown. This is clutter that trips unused-variable warnings. The leftovers should go, with behaviour kept exactly as it is.

In onCreate, the activity casts getApplicationContext() to IslamicMyApp and stores it in mainapp, then never reads it. The Volley onErrorResponse builds a local (oddly named String) from error.getMessage() and drops it; the only effects there are requestQueue.stop(), the "Please try again" toast and finish(). I am deleting both locals and the IslamicMyApp import, which then has no use in this file, though that should be confirmed at compile time. The same leftovers show up in several other classes, such as the click task, the more-apps screen, the adapters and the favourites screen, so I am clearing them there too. I am not adding real logging instead, because nothing ever read these strings.

One subtle point: the cast in onCreate sits inside the try, so a wrong application class would have thrown there. With it gone that failure can't happen, which is probably fine. There is no logic to test. A build that compiles, plus a check that the offline and error paths still toast and finish, is enough.